The screen-geometry fields on Config carry misleading names. density holds the logical width, scaleX holds the logical height, offsetX and offsetY hold scale factors, ratioX and ratioY hold image scale factors, and pageIndex holds the device DPI. This makes every reader misread the scaling code. The fields should be named for what they hold, with no change in behaviour.

Today LwsgActivity fills Config like this. density is fixed at 240. scaleX is 400 when height*2 > width*3, otherwise 320. offsetX and offsetY are the pixel-per-logical-unit factors, ratioX and ratioY copy them, and pageIndex takes dm.densityDpi. The activity's own comment has to say that "density and scaleX are the logical width and height", which shows the names are wrong. Game_Canvas makes it worse: it has a static scaleX that reads Config.offsetX, and a screenHeight that reads Config.scaleX. I rename the fields to logicalWidth, logicalHeight, scaleX, scaleY, imageScaleX, imageScaleY and densityDpi. I could have just written better comments, but the names would still mislead at every use site, including the debug overlay and the device title in BattleController.

Because scaleX becomes a name with a new meaning, every old reference has to move in the same change. Otherwise a stale use of Config.scaleX still compiles and silently reads a float where the code expected the integer height. That includes the logicalHeight >= 400 gates in BattleController, and other files probably need a look too. The tests should pin the new meanings: on w480dp-h640dp, scaleX is 2.0. On w240dp-h400dp, logicalHeight is 400, and screenHeight matches it.